After documents are added, branch 2 of the main-activity task runnable does not bring the library up to date: the document list should reload the current folder, the toolbar should match the current mode, and the annotation filter should reset to show everything. This should match what happens after a new note is created.

Branch 2 of MainActivityTaskRunnable shows the FAB again. It then calls refreshItems on the current fragment, the static MainActivity.updateDocumentViews, and setFilterScope on DocumentsFragment, taking AnnotationScope from app.analytics. MainActivity's own new-note path does this differently. It calls updateItemView with DocumentsFragment.currentFileKey and false, then onFilterChanged. That path is moving to AnnotationScope from app.filemanager.option, and so is AddDocumentListener. I'll use the same calls here so both flows reset the list the same way, and import the same AnnotationScope so the types match.

In place of updateDocumentViews I'll call activity.updateToolbarForMode(). Whether the old refreshItems/setFilterScope/updateDocumentViews calls still exist elsewhere needs a look. Both DocumentsFragment calls go through a safe cast, so when another fragment such as trash is current, only the FAB and the toolbar update. A test should show that after branch 2 the current folder is reloaded and the filter is ALL.